The book detail screen shows blank labels everywhere. The shelf, download and read buttons have no text, the retry dialog has no message or button captions, the VIP upsell dialog has empty cancel and confirm buttons, and toasts for a failed shelf add or a successful purchase pop up empty. Users cannot tell what a button does or what state a book is in, for example already on the shelf, already bought, free, or VIP. Every one of these places needs a proper Chinese label that matches its state, in line with the batch download screen's wording.

Right now BookDetailActivity passes empty strings to every user-facing text call apart from the VIP dialog's title and content. That covers ConfirmDialog2.newInstance with its setCellText and setConfirmText, the cancel and confirm captions on vipDialog, every btnShelf.setText, btnDownload.setText and btnRead.setText, and the ToastUtils.showShort calls. The state logic around them already works. updateDownloadButton checks isFree, the download state and payType against isVip. The read-button update switches backgrounds between common_btn_nor and shape_btn_orange. The shelf check calls BookshelfManager.containsBook. Only the wording is missing, so the screen renders correct colours and enabled states with nothing written on them. The VIP dialog's title and content are already filled in, which is more proof that only the captions were left empty.

The fix is to give each branch its own label. The shelf button reads 加入书架 when enabled and 已在书架 once the book is present. That second label is shared with the click handler, which disables the button after addBook, and the two must match. The download button reads 免费下载 for free books and 已购买 when the state is 1. Otherwise it reads 购买全本 for a whole-book purchase by a non-VIP user, or 批量下载. onPurchaseComplete also sets 已购买, so the post-purchase text matches what updateDownloadButton would show on a reload. The read button reads 免费阅读, VIP免费读 or 开始阅读. VIP免费读 sits on the orange background, which keeps the VIP distinction visible.

I considered moving all of this into strings.xml resources. The file already uses getString in places, and that would be cleaner for localisation. The batch download screen, though, is getting the same treatment with inline literals, and its retry dialog uses exactly 购买失败，是否重试？ with 取消 and 重试. Keeping both activities consistent in style and wording matters more to me right now than a resource refactor. Extracting strings can follow as its own step across both screens.

Edge cases. updateDownloadButton sets no enabled state in the isFree branch, so the button keeps whatever state it had before. I am leaving that behaviour alone and only giving it text. The toast for a missing headerInfo or bookID reads 网络繁忙,稍后再试, which fits the likely cause, header data that has not loaded yet. The success toast 购买成功 fires right before cacheChapters, which is fine. The VIP dialog's cancel and confirm still report events 104 and 105 unchanged. The new captions 以后再说 and 开通VIP just make the choice readable.

I also need to check nearby screens for the same blank-string pattern. The batch download activity is covered alongside this one. That includes its discount format strings, whose placeholders must line up with the argument counts. Other activities that use ConfirmDialog2 or VipDialog probably deserve a look too.

A test should pin down each branch's label. For shelf state, a book on the shelf gives 已在书架 with the button disabled. For download, isFree equal to 1 gives 免费下载, state 1 gives 已购买 with the button disabled, payType 2 for a non-VIP user gives 购买全本, and the default is 批量下载. For reading, there are the three labels paired with their backgrounds. After onPurchaseComplete the button should be disabled with 已购买. An instrumented or Robolectric check that no visible button text is empty on load would catch any future regression of this kind.